The product details presenter still makes its network calls through the short, cryptic com.lzy.b.* package names (b_2, e, f, e()/a()/b()). The rest of the supplier presenters are moving to the readable OkGo API, and this one should move too. The three requests are product detail, share image and friend-describe task details, and request cancellation also belongs in the move. Behaviour must stay exactly the same: same URLs, same GET/POST choice, same tagging by the presenter, same loading and error messages. Afterwards the code should read clearly to anyone who knows OkGo.

Right now the presenter builds each request with calls like com.lzy.b.b_2.a(url).a(this) and then .b(callback). The callbacks are typed as e or com.lzy.b.c.b_2. Responses come in as com.lzy.b.j.f<T>, and the payload is read with e(). Nobody can tell from those names what is happening. I read b_2.a(...) as the GET builder, b_2.b(...) as POST, a(this) as tagging, b(cb) as execute, e as a string callback, c.b_2 as a bitmap callback, and f.e() as the response body. The casts to com.lzy.b.k.b_2 and com.lzy.b.k.f fit GET and POST requests. In stopOkGoRequest, b_2.a().a(this) reads as fetching the singleton and cancelling by tag.

So I map each call one-to-one onto the named OkGo API. The two detail-style requests become OkGo.get(...).tag(this) cast to GetRequest, then execute with a StringCallback. The share image request becomes OkGo.post(...).tag(this) cast to PostRequest, then execute with a BitmapCallback. Response<T> and body() replace f and e(). The onStart parameter type becomes Request<Bitmap, ? extends Request>. Cancellation becomes OkGo.getInstance().cancelTag(this). I keep the explicit casts instead of dropping them. That matches the shape of the existing code and of the sibling presenters being moved the same way. Dropping them is possible, but it is a separate cleanup. I also leave the callback logic alone: isCircle still picks between the circle and friend result handlers, and the null checks on the response and its body stay.

The sibling presenters in this batch mostly change only library names. Their URL constants stay the same: loadSubscribeSiteUrl, subscribeSiteUrl. One exception is BOrderPayPresenter, which also switches from ORDER_DETAILS and PAY_ORDER to viewValueAddedUrl and submitPayUrl. In this file I touch no URL constant. viewProductUrl, shareImgUrl and getFriendDescribeUrl stay as they are, and the ContentValues parameters stay the same: productId, plus taskId for the task request. The user-facing strings stay as well. Those are the network error text, the "share in progress" loading text, and the share failure text.

There are a few edge cases. The private helpers getSharePImageToCircleResult and getSharePImageToFriendResult take the response type as a parameter, so their signatures have to change too, or the callback will not compile. The friend-describe request has an empty onError today, and I keep that as it is instead of adding handling. Any other callback methods further down, such as onFinish, keep their bodies. The new imports should cover OkGo, StringCallback, BitmapCallback, Response, GetRequest, PostRequest and the base Request. The old com.lzy.b.* imports must all be gone, so that no short name like f or e still points at the old types.

Other files depend on this. The project's OkGo dependency must expose these classes. Other presenters still being moved should end up with no leftover com.lzy.b references. The other references probably need a grep across the module.

A test should pin down a few things. Requests to each URL go out with the right method and carry the presenter as their tag. A successful string response hands the body to getDetailResult or getTaskDetailsResult unchanged. A bitmap response with a null body triggers the share failure message. Calling stopOkGoRequest cancels pending requests tagged with this presenter.